MessageBottomSheet builds on an unclear base class and overrides hooks named P and Z that do not match the standard fragment lifecycle. It should behave as an ordinary Material bottom sheet so its view is created and its title and message arguments are read at the normal points.

Right now MessageBottomSheet extends g_2 from the tb package. It inflates its binding in an override named P and reads "argument_title" and "argument_message" from z in an override named Z. What those members mean is unclear, so it is hard to tell when the framework calls them. I want the sheet to subclass BottomSheetDialogFragment directly and override the real onCreateView and onViewCreated, taking the bundle from arguments. Aliasing the import as g_2 leaves the class declaration untouched. onCreateView also needs the savedInstanceState parameter to match the real signature.

The binding inflation through q5.h_2.f is also unclear and still needs a look. If arguments is null, title and message stay uninitialised lateinit fields, the same as now. Callers elsewhere that use z() as a context, such as DuoWebClickListener, should probably switch to requireContext(). A test should show the sheet with both arguments set, then check that the layout inflates and the title and message come from the bundle.